The medicine list adapter breaks against the current medicine record class. It still reads a date field and a perpicec field. The record now calls these the record date (udDate) and the per-dose amount (perPiece), so the list row no longer compiles or binds correctly. The row should again show the record's date and its "每次 … 单位" dose text, using the record's current field names.

The adapter's getView casts each item to MedicineEntity and fills the holder. nameView gets the entity's date. cancelButton shows either the placeholder "每次    单位" in light grey when perpicec is null or empty, or "每次  " plus perpicec plus the unit in black. The MedicineEntity class has no date or perpicec field. It has udDate for the record date, which is the value MedicineInfoActivity fills with today's yyyy-MM-dd, and perPiece for the per-dose amount, which is filled from "mdperpicec". Those two reads are stale, and the other fields the adapter reads (barcode, unit and so on) still match.

The fix is to point those reads at udDate and perPiece and leave the display logic as it is: the null-or-empty check, the placeholder, the colours and the unit fallback all stay. I considered adding aliases on the entity instead, but the other callers (the view activity, the delete dialog, the response handler) already use the new names, so renaming here keeps it consistent. The header comment mapping holder fields to entity fields still says "the date" and "perpicec" and probably deserves updating. A test should bind an entity with udDate and perPiece set and check nameView's text and the dose text. It should also bind one with an empty perPiece and check the grey placeholder, including when a recycled row had a value before.